When the layout coordinates are missing, EmojiMetadataLoader reports the failure through a helper call. After that call, the code either falls through or returns quietly, depending on the site. The compiler cannot tell that this path ends, so dead returns pile up. A missing-coordinates state should always stop execution with an exception.

In EmojiMetadataLoader there are two places that call Errors.fail("layoutCoordinates not set"). The first sits at the end of a method, after an early return. The second is inside the DispatchMode.Dispatching branch when the cast coordinates are null, and it is followed by a plain return. The compiler treats Errors.fail as an ordinary call, so it cannot tell that the path ends. That is why the extra return is there. It is also why the null check still smart-casts coordinates before the MotionEventBridge.dispatch call. If the helper ever returned normally, dispatch would be skipped without any signal.

I am switching both sites to Kotlin's error(), which returns Nothing and throws IllegalStateException with the same message. The trailing return is dead once error() is used, so it goes, and so does the support.Errors import. The other call sites are moving to standard throws in the same way. A test should force Dispatching with null coordinates and assert that an IllegalStateException carries "layoutCoordinates not set".